The XML element class that the whole SOAP server builds requests, responses and events from is named just `X`. The name says nothing, and in code like the chat and contact operations it is hard to read or search for. Give the type a descriptive name that says it is an XML element. Update every place that uses it: operation handlers, event posting, the state's stored buddy groups, contacts, history and session event queues, and the `Op` and `Ctx` signatures. Keep behaviour and the XML produced exactly as they are.

Right now every handler in the chat operations builds its output from a class called `X`. Examples are `new X("newChatSessionEvent")`, the `X details` accumulator in `recentTextChatHistory`, the `Map<String, X> byUser` grouping, and the `textEvent` and `invite` helpers that return `X`. The same one-letter type runs through the other operation classes. It is also in the state model: `buddyGroups`, `contacts`, `callHistory`, `forwardingProfiles`, the session's `events` deque and `logonRecord`. It is in the server core too, where `Op.handle` returns one and `Ctx.req` is one. Nothing is broken. The need is readability. A single capital letter is opaque to someone new, it collides visually with generic type parameters, and it cannot be grepped for in any useful way.

I will rename the class to `XmlElement`. The name states what it is, a tree node with a name, children and text, and it is long enough to search for. An alias or a wrapper subclass would let the old and new names sit side by side. I don't want that. Two names for one concept is worse than one bad name, and a subclass would break the many places that take or store the type in collections like `List<X>` or `Map<Long, X>`. A plain, complete rename keeps the type identity single.

The rename is mechanical and must not touch behaviour. The builder methods stay as they are: `add`, `set`, `s`, `l`, `texts`, `all`, `get` and the `children` field. So do all element names and their order. In `ChatOps`, the order of `add` calls in event construction is what the client sees, so I must change only the type token and leave argument order alone. In `chatSessionDetails`, for example, `fromUser`, `withUser`, `msgBody`, `timeOfMsg`, `timeInSecs` and `toUser` stay in that order. The `computeIfAbsent` lambda in the history grouping and the `invite` return type need the new name too, or the code won't compile.

The scope goes beyond this file. The class file itself needs renaming, along with its constructor. `SoapServer` needs the `Op` interface, `Ctx` fields and constructor, and `ok` changed. `State` needs all the collection fields and helpers like `address` and `userEntry`, which probably return the type. `ContactOps` needs its `searches` map and buddy handling. Any other op classes and the request parsing in the server will probably need the same treatment, and I should check the call sites of the parser too. Because Java will refuse to compile any leftover `X`, the compiler is a good guide to completeness. I still need to watch for places where `X` is used unqualified in a way that might resolve elsewhere, such as a generic parameter named `X`, though I don't expect one.

One edge case is local variables named `x`, as in `ok`. They stay lowercase and are unaffected, since they are variable names and not type references. Comments and javadoc mentioning the class should be checked as well, so the docs match.

For testing, nothing functional should move. The best pin is the existing round-trip behaviour. I would run a start-chat/send/end-chat sequence and check that the posted `newChatSessionEvent`, `newChatTextEvent` and `chatSessionEndedEvent` serialise byte-for-byte as before. I would do the same for `recentTextChatHistory` grouping by user with the `maxCount` limit, and for the group chat invite and participant status events, including the `flag` value of 1048576 for an outcast. A successful compile of the whole project plus unchanged responses is the acceptance bar.